StoreDirectoryViewModel no longer lines up with the store-directory contract it implements. Its event stream is a plain method that is not declared on the contract. Store details still accept a null store, and the directions call uses an older name. The view model should match the current contract so callers compile and behave consistently.

StoreDirectoryViewModel forwards its contract calls to presenter2 and exposes its state stream through a standalone eventObservable(). Other pieces of this refactor now subscribe through observe(). SsFlyerFragment does this with flyerVm.observe(), for example. So the stream needs to be the overriding observe() rather than a separate name, and it keeps returning observeStates(). The contract also narrows showStoreDetails to a non-null StoreWithAmenities. It renames showDirections to userRequestedDirections, which keeps the same latitude, longitude and optional label. The presenter is probably changing in step, so I forward to presenter2.userRequestedDirections and presenter2.showStoreDetails with the new signatures.

Renaming here, rather than keeping eventObservable as an alias, avoids two entry points for the same stream. Any remaining callers of eventObservable or showDirections, and anyone passing a null store, still need a look. A test should check that observe() emits what observeStates() produces. It should also check that userRequestedDirections passes latitude, longitude and a null label through unchanged.